The upload manager calls the AWS transfer and S3 client through methods with one-letter names (such as e, c, a and b) whose meaning is unclear. The file should call the SDK's documented methods for looking up and cancelling a transfer, reading a service error's code, and enabling accelerate mode, so it builds against the SDK and can be read and maintained.

Right now the abort path looks up a transfer by id with transferUtility.e(taskId) and, only when the observer's state is TransferState.IN_PROGRESS, calls transferUtility.c(taskId). The AmazonServiceException handler logs e.a() as the "AWS Error Code", and the client setup for artists builds options with S3ClientOptions.builder().b(true).a(). Going by the surrounding code, these are probably getTransferById, cancel, getErrorCode, setAccelerateModeEnabled and build. I want to swap in those names rather than wrap the odd calls in helpers, since the SDK already exposes them and a wrapper would only hide the same unclear calls.

The behaviour must stay the same. Cancel is still guarded by the null check and the IN_PROGRESS test, and the abort key is still dropped afterwards. The error code still goes to logVerbose, and accelerate mode is still enabled only for artist users at client creation. There are other short names in the file, like f() on getUserInfoLive(); they probably need a look too, but I am leaving them for now. A test should confirm that aborting an in-progress upload cancels it, that aborting in another state does not, and that an artist's client has accelerate mode set.